The key style arrays on the keyboard theme have names that don't match what they hold. The defaults for letter keys are called "pressed", and the defaults for function keys and for every other key type are called "secondary" and "third". The factory accessor that returns the theme manager is called "drawer". Anyone reading the painter code will think a touch state is being chosen when it is really a default by key category. I want these names to say what the arrays and the accessor actually are, with no change in how anything is drawn or themed.

Right now the painter picks a fallback style array whenever `keyStylesByName` has no entry for a component's full name. In `drawComponentLabel`, LETTER keys get `keyStylesPressed` and every other type gets `keyStylesSecondary`. There is no third branch there. The two drawing methods below it do have a third branch: LETTER goes to `keyStylesPressed`, FUNCTION to `keyStylesSecondary`, and anything else to `keyStylesThird`. The touch state is picked separately, through `keyType.getArrayIndex()` into whichever array was chosen. So "Pressed" has nothing to do with being pressed, and it actively misleads next to the code that really does handle touch state.

The parser makes the real meaning plain. The "default-letter" element fills `keyStylesPressed`, "default-function" fills `keyStylesSecondary`, and "default-tri" fills `keyStylesThird`. The names should follow those categories: letter, function, and other. I'm keeping the XML element names as they are. The theme files depend on them, and renaming tags would mean editing every theme resource for no change in behaviour. Only the Java field names change.

Likewise, `KeyboardFactory.getOrCreate(...).getDrawer()` hands back an object that callers already store as `ThemeManager`. They call `getCurrentTheme`, `setTheme` and `setFollowSystem` on it, so "drawer" is simply the wrong word. I could leave `getDrawer` in place as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and leaves no second name to keep in step. In this file that covers the FLAT_PINK check that picks the glyph colour, and the null `keyboardStyle` path that reapplies the current theme through the manager.

This has to stay a pure rename. The array sizes in the `KeyboardTheme` constructor are 2, 2 and 3, and they don't change. The copy routine has to copy each renamed array into its matching counterpart, and mixing up function and other there would quietly swap styles. The glyph colour must still read index 0 of the letter defaults: `shapeColor` for FLAT_PINK and `textColor` for every other theme. The Javadoc on `drawComponentLabel` names the fallback arrays, so it needs rewording, including the note that there is no third fallback. That asymmetry with the other two methods stays as it is. Changing it would be a behaviour change and doesn't belong in this work.

Beyond this file, the rename touches `KeyboardTheme` and both of `StyleSheetParser`'s namespace switches, the one that assigns and the one that returns an element. It also reaches the two scroll-bar colour providers that read `[0].textColor.primary` from the letter defaults, the skin picker activity and its click listener, the settings popup's night toggle, and the tests that use either name. Because the fields are public, the compiler will flag any reference I miss, and I'll search for the old names in comments as well.

For tests, `ThemeFilesTest` should keep checking that every theme file fills all four arrays plus the "QK_CH_ENTER" named entry, with no null styles. It should also keep checking that each theme looks distinct through the background colours and the letter defaults' shape colour, which covers the parser mapping after the rename. `SkinPickerActivityTest` and the night-mode popup test should still drive theme switching through the renamed accessor. The main thing they need to confirm is that the current theme actually changes.